The start-flow test in StartFlowTest still checks hard-coded counts after the data download: five Employee rows, two RuleUser rows and two receiving-type radio buttons. Those numbers only hold for the seed data the fake server ships with today. As soon as anyone adds an employee, a rule user or a pass-get entry to the test store, the test fails even though the app works. The assertions should instead follow whatever the store holds, so the test checks the download logic and not one particular fixture.

Right now the test logs in, runs the download and then counts rows in the local DbManager. The Dest check already compares against TestSupport.store().table("dest").size(), but the others are literals. For Employee it is 5, with a comment about two departments and three users. For RuleUser it is 2, and the group_passget RadioGroup is expected to have 2 children. These are fixture facts baked into assertions. The sibling MainScreenTest is moving the same way, finding rows by value instead of assuming positions, so the fixtures are probably about to grow.

Each expected value should come from the store table that feeds it. RuleUser maps one to one to "rule_users", so its size is enough. Employee is not one to one, because the local table holds a header row per department and then that department's users. The expected count is therefore the size of "employees" plus the number of distinct "deptname" values. For the radio group, one button is made per distinct "passget" in "pass_get", so I count distinct values instead of rows. That matters if two entries share a type. I read the tables as List<JSONObject>, which needs the fastjson JSONObject and java.util.List imports.

I am trusting my reading of how the app builds the department headers and the radio buttons. If grouping ignores blank department names, the formula would be off, so that code still needs a look. The test should pin down that the derived counts match the store. It should still pass with the current seed data, giving 5 and 2 as before.